The sign-in view binding, along with the sign-up, reset-password and transfer bindings, looks up each child view through a helper kept inside the project. That helper is not used the same way everywhere: some bindings call one method name and others call a different one. We want these bindings to use the standard child-lookup helper from the AndroidX view binding library that the code already depends on. The private helper should stop being needed. A view that is present, a view that is missing, and the error for a missing view must all work exactly as they do today.

The bind method in SigninBinding walks through a fixed list of IDs, from R.id.btn_login to R.id.txt_toolbar_title. For each one it sets `id`, looks up the view with `ChildViewFinder.findChild(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block as soon as a lookup returns null. The code after that block uses `id` to say which view was missing, probably through `BindingErrors`. Only the lookup call depends on the in-project helper. Everything else is ordinary control flow that I want to keep.

The reason for the change is consistency and ownership. The sibling bindings do not agree on how they use `ChildViewFinder`. SignupBinding and ResetPasswordBinding call `findChild`, and ResetPasswordBinding relies on inference and has no cast. TransferBinding calls `find`. That means we maintain our own lookup utility with more than one entry point, while `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. SigninBinding and SignupBinding already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Moving every binding to that one call removes the divergence and lets the project helper go.

I am replacing the call in place and not rewriting the bindings in another style. The labeled-block pattern, the order of IDs, the null checks and the explicit casts all stay as they are, so the only behaviour that can change is the lookup itself. `findChildViewById` is generic, so the casts in SigninBinding are now redundant. I am keeping them because the file already uses them, and TransferBinding has a comment that deliberately explains the ClassCastException rule. Removing the casts would be a separate cleanup.

The main edge case is whether the two lookups treat the root view the same way. The library method searches the children of `rootView` when it is a ViewGroup and does not match the root itself. I still need to check what `ChildViewFinder.findChild` did. If it could return the root when the root carried one of these IDs, a layout that relies on that would now fail to bind. The same check applies to nested or duplicate IDs: for example, `R.id.et_email` and `R.id.img_back_icon` appear in several of these layouts, so I need to confirm that the first match found is still the same view. The cast behaviour stays the same. A view of the wrong class still throws ClassCastException, and a missing view still leads to the `missingId` path with `id` pointing at the first absent view.

Other files have to change in step. SignupBinding, ResetPasswordBinding and TransferBinding get the same replacement and import swap, and so does any other binding that still refers to `ChildViewFinder`. Once nothing imports it, `unnamed.ChildViewFinder` can probably be deleted. I will search the whole project for remaining callers before removing it. The `unnamed.BindingErrors` import stays because the missing-view report still uses it.

A test should inflate the sign-in layout and check that bind returns a binding whose fields are the views with the expected IDs. It should also build a root that lacks one of these children, for example `R.id.til_password`, and check that the failure names that ID and not a later one. A third case should give the root view itself one of these IDs, so the result of the root-versus-child check above is pinned down whichever way it turns out.